The local list that feeds the time spinner in the history screen's inflateHistoryTimeSpinnerItems has an unclear name, timeTero, that says nothing about what it holds. Anyone reading the spinner setup or the selection listener has to work out what it is. The same kind of vague local naming appears across several fragments and activities in the app. The wanted outcome is a plain, descriptive name for this list, used consistently wherever it appears in the method, including its comment. Spinner behaviour, labels, values and selection results must stay exactly the same.

Today inflateHistoryTimeSpinnerItems builds a List<TimeChooser> called timeTero. Its first entry is the prompt "Tap To Select Time" with value "XX", so leaving the spinner on its prompt fails the time check on submit. Next comes "Whole Day" with "24". Then there are hourly entries from "12:00 AM"/"00" through "11:00 PM"/"23". The list goes into an ArrayAdapter with spinner_item_1 and the spinner_dialog_resource_1 drop-down layout. The anonymous OnItemSelectedListener reads timeTero.get(position).getValue() into selectedTime.

The only problem is readability. The meaning of "timeTero" is unclear, and it doesn't say the list holds the selectable times. The comment inside onItemSelected also names it, so a reader meets the odd name twice. The other classes being tidied at the same time have the same kind of problem: yourClass in VListFragment, hm in DriverInfoFrag, YourV_color in the vehicle settings screens. So I'm making it one naming pass, not a change to behaviour.

I'm renaming the list to times. It's short and it describes the contents, since every element is a TimeChooser for a time slot. I considered turning the twenty-four hourly add calls into a loop that formats labels and two-digit values. The repetition certainly suggests it. I'm leaving them as they are on purpose. A loop would change how the labels are produced, and it would risk small formatting differences such as "12:00 AM" against "00:00 AM", or a missing leading zero on "01". That is exactly what this task must not touch. Keeping the literal entries makes the rename clearly neutral.

Java has one constraint here. The listener is an anonymous inner class that captures the local list, so the list must stay effectively final. A rename doesn't change that, because the variable is still assigned once and never reassigned. Every use has to change together: each add call, the adapter constructor argument, the get inside onItemSelected, and the comment that says positions line up with the list. If any reference keeps the old name, the code won't compile, so the compiler catches a missed spot. The comment doesn't get that check, so I'll update its wording by hand to keep it accurate. I'll also check that no other local or field named times is already in scope in this method, so nothing is shadowed. The surrounding class is only partly in front of me, so that still needs a look. The other spinner methods probably have similarly named lists worth a glance, though they are outside this task.

Nothing else in the method changes. The order of entries stays the same, so adapter positions still map one to one onto list indices. The "XX" sentinel at position 0 and the "24" whole-day value stay where they are. The onNothingSelected handler is untouched. The sibling renames in the other files are independent local renames, and none of them depends on this one.

A test should pin down the mapping from spinner position to selectedTime. Position 0 should give "XX" and position 1 should give "24". Position 2 should give "00", position 15 should give "13" for "01:00 PM", and the last position should give "23". The adapter should hold twenty-six items. If such a check exists or gets written, it should pass unchanged before and after the rename. That is the real evidence that the rename doesn't change behaviour.